The key-binding setup in the WorldDrag client uses hard-coded literals: the mod namespace is typed as the string "worlddrag", and the config key's default is the bare number 78. This is hard to read and can drift from the mod's real ID. The literals should be replaced with named references, and in-game behaviour must not change.

Right now WorldDragClient builds WORLDDRAG_CATEGORY_MENU from an identifier made with the literal namespace "worlddrag" and the path "menu". CONFIG is created with the translation key "key.worlddrag.config", the default key code 78, and that category. Both literals are opaque: a reader has to know that 78 is the GLFW code for N. The namespace is duplicated instead of taken from the mod's own ID. I'll use WorldDrag.MOD_ID for the namespace and GLFW.GLFW_KEY_N for the key code, which needs imports for org.lwjgl.glfw.GLFW and own.worlddrag.WorldDrag.

This only holds as a pure refactor if WorldDrag.MOD_ID really equals "worlddrag", so I still need to check its definition. GLFW_KEY_N is 78 per GLFW, so the default binding stays N. I'm leaving the translation-key string "key.worlddrag.config" literal, because it must match the language files exactly. No other files should need changes. A check worth having is that the category identifier's namespace is "worlddrag" and the default key of CONFIG is still N.